When the add-and-recommend screen opens for an existing customer whose phone number is marked hidden, there is no test confirming the telephone input still gets filled in. Add a test that pins this down so the prefill for hidden-number customers does not silently break.

Today the test class covers how the report screen fills address fields from its intent, but nothing covers NHRaddAndRecommendActivity when it is opened for a customer with a hidden number. That path is launched with "from" set to 20, a "client_id", a "tel" and "is_hide_tel" set to 1. Whether the TelIInputView with id telView actually receives the number in that case is probably the part most likely to regress. Masking logic could easily clear the boxes or leave them empty.

I'll add one Robolectric test next to the existing ones. It opens the activity through the shared open helper with an Intent built on RuntimeEnvironment.getApplication(). Then it asserts that getTel() on telView returns "13812345678" exactly. Checking getTel() rather than the individual digit boxes keeps the test independent of how the view splits the number. I use the fully qualified widget class so I don't need to touch the imports. No production code changes here; the test only fixes the expected behaviour.